If rarity.yml or fish.yml loads but has no MrUltimateFishing section (for example, an empty file), catching fish or opening the menu can fail. Instead, the plugin should keep working. Fishing and menus should carry on with no rarities. With no fish, players should see the normal "nothing bites here" and "does not exist" messages.

Today getAllFishIds returns null only when fishConfig itself is null. It then calls getConfigurationSection("MrUltimateFishing").getKeys(false) directly, so a loaded file with no such section probably throws a NullPointerException. getAllRarities has the same problem with "MrUltimateFishing.Rarity". For fish ids, the existing contract already says callers must handle null, so the least disruptive fix is to return null when the section is also missing. For rarities, I'll return an empty LinkedHashSet so loops over the result simply list nothing. Returning null there would push the check into every caller, and whether they all handle it still needs a look.

The test should write an empty rarity.yml, restart, and check that a catch and the menu still work. It should then do the same with an empty fish.yml and expect "Nothing bites here" and "Fish perch does not exist."